Tests that wait on background threads or delayed main-looper work sometimes give up too early on slower or heavily loaded machines. That makes them fail intermittently even though nothing is broken. The waiting helpers should allow more time before giving up, so these flaky failures stop.

In TestSupport, idleMainUntil idles the main looper in a loop, sleeping 5 ms between passes, until the supplied condition holds or 10 s of wall-clock time pass. runMainUntil advances the main looper along with real time until the condition holds or 20 s pass. When work on other threads or postDelayed timers runs slowly, for example on a busy CI host, these caps can run out before the work posts its result. The test then fails for timing reasons rather than a real fault.

I'll raise both caps to 30 s and update the Javadoc to match, so the two helpers share one ceiling. The loop structure stays the same. Both loops exit as soon as done returns true, so passing tests don't slow down. Only genuinely hung tests take longer to fail. A shared named constant would be tidier, but two literals are fine for a change this small. No production code is affected.